The music player controller calls the media session, browser and transport-control APIs through short, unclear names such as `controller.c().b()` and `browser.a()`, and its callbacks override methods like `a()` and `b(int)`. These do not match the named media-compat library the rest of the app now builds against, so the controller no longer compiles with it. Its intent is also hard to read or review. I want the controller expressed through the library's real method and callback names, keeping its connect, play/pause, skip, seek and UI-update behaviour, so it builds alongside the service and notification code.

Right now the controller holds a `MediaBrowserCompat` and a `MediaControllerCompat` and talks to them only through unclear single-letter methods. Examples are `controller.b().i()` for the playback state and `controller.c()` for transport controls, with `a()`, `b()`, `c()` and `d()` on those controls. The nested base classes are `MediaBrowserCompat.b_2` and `MediaControllerCompat.a_2`, and the overrides are named `a()`, `a(MediaMetadataCompat)`, `a(PlaybackStateCompat)` and `b(int)`. The service now extends `MediaBrowserServiceCompat` and uses `PlaybackStateCompat.Builder`. The notification uses `NotificationCompat.Action`. So this file is the piece still written against names the library does not expose, and it probably fails to build.

My plan is to translate each call to its named equivalent and make no other changes except widening the catch around building the controller. `browser.a()`, `b()`, `c()` and `d()` become `connect`, `disconnect`, `getSessionToken` and `isConnected`. `controller.a()` and `b()` become `getMetadata` and `getPlaybackState`, and register/unregister use the callback methods. Playback state reads go through `getState` and `getPosition`, and metadata duration through `getLong`. The callbacks extend `MediaBrowserCompat.ConnectionCallback` and `MediaControllerCompat.Callback` and override `onConnected`, `onMetadataChanged`, `onPlaybackStateChanged`, `onSessionDestroyed` and an int-taking callback. The public getter's return type becomes `MediaControllerCompat.TransportControls`. I'd rather do a mechanical rename than restructure the class. The null guards, the `pendingPlay` handshake in `onConnected`, and the listener-versus-progress-bar split should keep working as they do now, and a rewrite would mix behaviour changes into what should be a pure translation.

Translating the overloaded short names is the risky part. Several methods use the same letter with different argument types, and the letter alone does not say which real method is meant. That applies to the transport control called from `seekTo(int)`, the one in `stopPlayback`, the one in `setRepeatMode`, and the int-taking controller callback. For each, I need to look up the library's signature rather than guess from the surrounding method name. If a mapping turns out to send a different action than the public method name promises, I should flag it instead of carrying it over quietly.

The `catch (RemoteException e)` around building the controller also needs attention. With the named constructor that takes a session token, the checked exception is probably no longer declared. Catching it would then be a compile error. Widening the catch to `Exception` keeps the existing contract: on failure the stack trace is printed, `controller` stays null, and `pendingPlay` is not cleared.

Some edge cases stay as they are. `isPlaying` still depends on `controller` being non-null, but it dereferences `getPlaybackState()` without a null check, while `refreshState` does check for null. `onSessionDestroyed` forwards a null state, which only reaches `super`. The duration cast to int can still wrap for very long tracks. `release` unregisters the callback before dropping the controller, and it disconnects only when `isConnected()` is true. Other callers, such as the activity that builds the controller and uses `getTransportControls()`, need a look to confirm they use the new return type.

A test with a fake session should pin down several things. It should check which transport action each public method dispatches: `togglePlayPause` and `refreshState` choosing pause or play, `skipToNext`, `seekToPosition`, `seekTo`, `stopPlayback` and `setRepeatMode`. It should check that `onConnected` pushes the current metadata and state to the callback and toggles exactly once when `pendingPlay` is set. It should confirm that every command is a no-op before connection and after `release`. And it should check that the progress bar gets the duration, the position and the matching play or pause icon when no listener is set.